The survey screen has fallen out of step with the shared media-upload and theming code. Elsewhere, the upload result, the uploaded-media item and the upload-type descriptor now use the media id/URL naming and a data/success naming, and theme colours are applied directly from the activity. The survey activity still calls the old names, so it no longer builds against them. Bring the survey screen in line so that it compiles again, and so that theming, file upload and the handling of upload results behave as they did before.

Three parts of the survey activity use the old names. In setup, after the step progress bar is configured, it calls getThemeHelper().applyThemeColors() and then checks getToolbarBackgroundColor() against 0. In the upload path it passes uploadType.getIds() to FileUploader.uploadFiles. In onSuccess it builds one UploadedMedia with setKey/setUrl taken from the upload type and wraps it in an UploadedMediaResult through setMedia. handleUploadResult checks isSuccessful() and passes getMedia() on to onUploadResult. Other screens are already moving to setMediaUrl/getMediaUrl and setData, so I rename the calls here the same way rather than add shims that keep the old names alive.

This is a rename, so the behaviour must stay as it is. applyThemeColors() should still run before the toolbar-colour check, because a value of 0 keeps the layout defaults. onSuccess still ignores responseBody and builds the single media item from the upload type, now through getMediaId()/getMediaUrl() and setMediaId()/setMediaUrl(). uploadStatusLiveData still posts true on both success and error, and the handler still tells them apart by whether uploadResult is null, so I leave that flow alone. I still need to check that the activity-level applyThemeColors() does what the helper version did. I also need to check that isSuccess() answers true for a result built this way, the way isSuccessful() did. If it does not, every upload would drop into the else branch.

Any other callers of the old upload-type getters (getIds, getKey, getUrl) need the same renames. I will probably find them by building. For a test, I would run a successful upload through handleUploadResult and check three things: the progress reaches 100, onUploadResult gets the current category along with a list holding one item whose media id and URL match the upload type, and checkAndUploadMedia moves on to the next item. A second case should pass a null result and confirm it takes the error branch.